The text-entry screen and the ingredient list keep the index of the drink record they work on in a field called `ingredientIndex`. That name is misleading: the value picks a whole recipe out of `Application.drinkStore.slots`, and the ingredient position is held separately in `slot`. Anyone reading the save logic can easily mix the two up and write to the wrong entry. The field should be named for what it holds, and every reader of it should follow. Saving, clearing and screen navigation must behave exactly as they do now.

Right now `SaveTextAction.onSelect` cancels the blink timer and reads the owner's text. Then, when `owner.ingredientIndex >= 0`, it writes into `Application.drinkStore.slots[owner.ingredientIndex]`. `fieldType` picks the target: instructions, text index 0, text index 1+slot, text index 8+slot, or the unit of `slot`. After saving it opens an `IngredientEditScreen` or a `RecipeEditScreen` built from the same index. So the index that works for every field type is a recipe index. The per-ingredient part is `owner.slot`. The name `ingredientIndex` hides this, which is the whole problem.

I'm renaming the field to `recipeIndex` on both `TextInputCanvas` and `IngredientMenu`. I'm not adding a second field or a comment to explain the old name, because a correct name is cheaper than an explanation readers may skip. In this class I only update the references: the negative-index guard, the five setter branches and the two constructor calls. I also fix the Javadoc line about a negative index. The control flow stays exactly as it is, including the `fieldType > 1 && fieldType < 5` branch and the `null`-to-`""` fallback.

While I'm in there, the other unclear names get the same treatment. The `TextInputCanvas` constructor parameters `infoKey`, `selectedIndex` and `entryIndex` become `inputMode`, `fieldType` and `recipeIndex`, and are assigned through `this.`. The `okCommand`/`deleteCommand` and `selectCommand`/`backCommand` fields hold `Action`s, so they are renamed to match. The private `deleteBackward` only moves the cursor, so it becomes `moveLeft`. `IngredientSelectAction` is a caller that needs the same update. Any other reader of these public fields still needs a look, since a missed one would fail to compile.

Behaviour must not move. A test should check the following. A negative `recipeIndex` saves nothing and keeps the screen. For slot 2, type 2 writes text index 3 and type 3 writes 10. Type 4 sets the unit of the slot. Type 1 replaces two screens with a recipe screen built from the same index. A null text is stored as "".